When the notification opens a second main screen on top of one that is already open, the exit flow breaks. AdManager remembers only the last activity that loaded gifts. Once that top screen asks to exit and finishes, the screen still open underneath has nothing remembered for it. Pressing its close button then shows no exit dialog, and exiting does nothing. The exit dialog and exit should always act on whichever main screen is still open, so the user can always leave the app.

AdManager holds a single static `activity`. `loadGifts` overwrites it with each new owner, and `release` nulls it out. `showExitDialog` bails out when that field is null or finishing, and `exitApp` finishes whatever it points to. With two main screens stacked, the upper one replaces the lower in that field. When the upper one finishes and calls `release`, nothing points at the lower one, so its close button silently does nothing. That is the bug to fix.

I'll keep a list of activities that called `loadGifts`, with the newest last. Re-adding an owner first removes it, so it moves to the end and never appears twice. Nulling the lone field in `release` loses earlier screens. Instead, `release` will drop every entry that `isFinishing()` or `isDestroyed()`. A private `current()` prunes the list the same way and returns the last survivor. `showExitDialog` and `exitApp` both go through it. This also covers a screen that finished without calling `release`, because pruning happens on every lookup. Iterating backwards lets me remove entries by index safely.

The exit test should open one screen, then open a second on top through the notification's action. It confirms the dialog and checks that the top screen is finishing, then destroys it. The close button on the screen beneath must still show the exit dialog. The visualizer test in the same class is being reworked alongside, since EQActivity now clears the provider container when the full-screen visualizer returns slot 0.